In ToastUtils, the positioned overload of showToast names its gravity parameter CENTER. That reads like the Gravity.CENTER constant and hides the fact that callers can pass any gravity. Both showToast overloads also cast the result of findViewById to TextView when no cast is needed. Clean this up so the signatures say what they take, without changing behaviour.

The positioned showToast overload takes an int parameter named CENTER and passes it straight to mToast.setGravity together with xOffset and yOffset. The other overload calls setGravity(Gravity.CENTER, 0, 0). That makes the parameter name look like a constant, so a reader could think this overload always centres the toast. Renaming it to gravity fixes the confusion. Java parameter names are not part of the call signature, so callers only pass positional ints and nothing else should need to change. I am not touching the doc comment: it already says gravity and offsets apply only when this call builds the toast. Both overloads keep that first-build-wins caching around mToast.

Both overloads also do (TextView) v.findViewById(R.id.tv_message_toast). The cast is redundant if the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming from the compile SDK setting. Behaviour does not change, so there is no new logic to test. A quick check is enough: showing a toast with a non-centre gravity on a fresh mToast should still place it there.